On first access, the generated PIN getter reads the stored PIN from the store twice: once to check it and once to use it. It should read the store once per first access and behave the same otherwise: reuse a stored PIN, or create and persist a new one.

Today getGeneratedPin checks `generatedPin == null && store.loadString(GENERATED_PIN) != null`, then calls loadString again to build the StringBuffer. It falls back to an else-if that builds a random hex PIN of GENERATED_PIN_LENGTH digits from SecureRandom and persists it. The double read costs an extra store access. It also leaves a gap: if the stored value disappears between the two calls, the second call hands null to the StringBuffer constructor. I'll nest both branches under a single `generatedPin == null` check and read the store once into a local. The stored-value branch uses that local, and the else branch generates the PIN and calls persistString, exactly as before.

The observable behaviour should stay the same. A cached PIN is returned untouched, a stored PIN is loaded and not re-persisted, and a fresh PIN is persisted once. A test should pin down that loadString is called only once on the first call and not at all on later calls. It should also check that a stored value is returned as-is without a persist, and that with nothing stored the result has GENERATED_PIN_LENGTH hex characters and is persisted.